The associate-device screens and related views rely on an emptiness helper with an unclear name, `l.a`, and call `track`, `reset` and `log` on a tracker holder, `UserTracker.Holder`. That holder is probably not the one the tracker class exposes now. The code should use a readable, standard emptiness check and the tracker's current holder and method across these classes, so they build and read consistently. The title text must still switch to "关联设备" only when a `skuNo` is present.

Today `AssociateFragment` checks `skuNo` with `!l.a(skuNo)` before setting the title. In `onRefresh`, `onDestroy` and `onResume` it calls `UserTracker.Holder.INSTANCE.track()`. The name `l.a` says nothing about intent. The callbacks, adapters and views elsewhere mix `track()`, `reset()`, `log()` and `isNotRelease()` on the same holder. The tracker probably now exposes its singleton through `UserTracker.UserTrackerHolder`, and `isNotRelease()` is the method the other callers settle on. I am pointing every call site at that holder and that single method, rather than keeping three differently named calls.

For the emptiness check I am using `ObjectUtils.isEmpty`. It handles strings and lists alike, which fits both the `skuNo` test here and the `classBeans` tests in `FragmentTemplateDelegate`. Writing a local helper would just reintroduce an opaque name. One edge case needs care. `ObjectUtils.isEmpty` treats null and zero-length values as empty, but a whitespace-only string is probably treated as non-empty, so I should confirm that `l.a` behaved the same way. The return value of `isNotRelease()` is discarded at these call sites. Whether that drops any tracking side effect that `track()` had still needs a look at the tracker class.

The same swap has to happen in every class that imports `e.d.a.a.l` or touches the old holder. That includes `SynopsisLayoutView`, where the presenter's click tracker becomes `trackRegularButtonClick`. A test should cover the title: it stays at its default for a null or empty `skuNo` and becomes "关联设备" for a non-empty one. It should also check that an empty `classBeans` list still hides the list views.